The playback control interface reads like a command API: isPaused, setViewport, start, stop, seekTo, setVolume, setSource, handleEvent. Yet the object behind it only reacts to things the player reports, such as size changes, buffering, prepare, completion, errors and track changes. Callers misread what each method is for, and the names do not match the player-side event interface they relay. Rename the contract so every method plainly states the player event or query it stands for, matching the sibling event interfaces.

Right now PlaybackControl declares imperative methods whose signatures mostly line up with player callbacks. setViewport(int, int) really carries the video size. setSize carries two ints that are M3U8 info (maxTsDuration, targetDuration). seekTo(int) is really the prepared start position. setBufferSize(int) is the buffering percent. handleEvent(int, int, String) is the error callback. The PlayerEvents interface is being renamed the same way at the same time (onVideoSizeChanged, onSeekComplete, onRenderedFirstFrame, onTracksChanged, onTransferStart, onCompletion, onError), and VideoPlayerView moves to MediaPlayer2 listeners. So I'll rename PlaybackControl to use the same event vocabulary. I won't add adapter methods next to the old ones, because keeping both sets would leave the misleading names in place. The parameter lists stay as they are except for names. There is no arity change: stop/release/destroy map one for one onto onMediaInfoBufferingEnd, onSeekComplete and onRenderedFirstFrame. The queries become isApolloInstall and isVideo, and getCurrState stays.

The risk is semantic. Every implementer and caller has to be remapped by meaning, not by position. For example, the old start() becomes onWebViewPlaying() and the old pause() becomes onWebViewPause(). A wrong pairing would still compile. I still need to check every implementing class and every call site, and make sure each boolean flag keeps its sense (isSuccess for onTracksChanged, isNetwork for onTransferStart). A test should drive each player callback and confirm that the matching PlaybackControl method receives the same arguments, especially onError's return value and onPrepared's time.